Several composable bodies open their restartable group through a call named `read` on the Composer instead of `startRestartGroup`. This hides what the call does and makes these bodies hard to check against the composer's start/end pairing rules. Each entry point should use the named restart-group call, keeping the same group keys and behaviour.

In three composables in `LayeredMemoryCache`, the incoming `reviewProvider` composer is invoked as `read(key)` with a fixed integer key. The result becomes the `composer` for the rest of the body, which also computes the `dirty` change bits and calls `rememberCustomPlayerView`. Judging by the comments in the sibling files, this call opens the restartable group. It has to be paired with an end call, and its key must stay stable, or slot-table state stops lining up. Because the name says nothing of that, it is easy to misuse or misread. I am renaming each call site to `startRestartGroup` and leaving the keys (-580114088, 2087860924, 359247557) exactly as they are, since changing a key would drop saved composition state.

I do not touch the surrounding lambdas or dirty-bit logic. This has to land across the codebase together: the other composables make the same switch, and the Composer type probably needs its declaration updated so that every caller compiles. A test should compose these functions, recompose them, and check that remembered state survives and that skipping still behaves as before.